Title-bar icon buttons show only a bare image. Back, settings, publish, search, share, "more", personal info, follow/unfollow and a few others give no words, so their meaning is unclear to users and to tests that look for visible text. Each of these icons should also show a short label saying what it does, for example search and publish on the main screen's title bar. Buttons with icons that are not in this set should look the same as they do now.

Right now the icon setter in IconTextButton sets the image resource, makes iconView visible and hides textView. So any button given an icon carries no words at all. The button already has a textView sitting unused in icon mode, so I can label it there instead of changing every caller or layout. I'll keep a small static table that pairs each drawable id with the string id that describes it: btn_back, arrow_left and home_page_left_back map to action_back, the two settings icons to settings_title, the upload and camera icons to action_release, and so on. After hiding the text as before, I loop over the table. On a match, I set the string and make textView visible again.

Icons not in the table keep the current behaviour: text stays hidden. Duplicate drawables that mean the same action simply share a string. Related screens get the same treatment elsewhere. The praise row's "more" icon becomes a TextView with action_checkmore, and the camera add-photo tile gets an add label. The main-screen test should check that global_search and action_release appear on the Ligeance title bar.